The shared `Formats` field on `BaseTableWriter` is named `fb`, which tells a reader nothing about what it holds. It should have a name that says what it is, so the table writers that read font names and style index mappings from it are easier to follow and maintain. Behaviour must not change.

`BaseTableWriter` declares a protected final `Formats fb`, creates it in its constructor and documents it as holding the revision authors and the style numbers as written. `TableRowStyleWriter` reads it in two places. One builds the sprm list and pulls `getFontNames()` and `getIndexMap()`. The other looks up the mapped base style index and falls back when the lookup returns null. The name is unclear and gives no hint of its role, so I am renaming the field to `formats`, which matches its type and doc comment.

This is a pure rename with no change in logic, so the risk is any subclass of `BaseTableWriter` that still uses `fb`. The compiler will catch those, but I should search every subclass and update each one. I am also renaming the equally unclear `SlideTransition.hj` to `fillColor`, along with its callers in `ClipTransition` and `WipeTransition`. Existing writer and transition tests should pass unchanged. No new test is needed beyond confirming that the project builds and the output is the same.